On a fresh install, the splash screen should ask for the app's runtime permissions up front. It should do that only once: on later launches, splash should not prompt again. Routing has to stay as it is, with a logged-out user going to sign-in. This needs covering in the splash routing tests.

The splash routing test only checks where SplashActivity sends the user. It launches the activity, idles the main looper for two seconds, and asserts the next started activity. For a logged-out user that is LoginActivity. Nothing checks whether splash asks for permissions, or whether it asks again on every launch. I'll have assertSplashOpens return the SplashActivity it launched, so a test can inspect it further. The existing callers that ignore the return value stay valid.

I'm renaming the logged-out case to say what it now covers. It launches splash twice. After the first launch, the shadow's last requested permission must exist and name at least one permission. After the second launch, there must be no request at all. That pins down the "once" behaviour. It probably depends on a persisted flag that outlives the activity within the same test run, which I still need to confirm in the splash code. I'm not asserting exact permission names, since which ones are requested may vary by SDK level.